The popup touch item misbehaves in a few ways. Its label is drawn at the wrong size because the font size we pass in is in pixels but is not treated as pixels, so text scales unexpectedly on some screens. The pressed highlight is not reliably released when the finger lifts. Each release also leaves a timer thread running, and quick repeated taps can have overlapping clears. The item should size its text exactly, clear its highlight after lifting, and leave no timers behind.

Right now the label's size comes from setTextSize(fontSize), which Android reads as scaled pixels. The surrounding code probably computes fontSize as a raw pixel value, so on dense screens or with a larger system font the text comes out bigger than the layout expects. Passing TypedValue.COMPLEX_UNIT_PX makes the number mean exactly what the caller computed. I could convert fontSize to sp before passing it, but that undoes the caller's scaling for nothing.

The release path creates a new Timer on every call and never cancels it. A java.util.Timer keeps its own thread until cancelled, so each tap leaves one behind. Two quick releases also schedule two clears that can post in the wrong order. I'll keep the current timer in a field, releaseTimer, cancel any earlier one before scheduling, and have the task cancel its own timer once it fires. The task has to capture the timer in a final local rather than read the field, because the field may already point to a newer timer. The clear is still posted through the TFActivity handler, since the timer runs off the UI thread.

In onTouchEvent's ACTION_UP I'm adding changeBackground(this, false, true) so lifting the finger starts the release path. The tap check that follows stays as it is. I still need to look at what the third argument means in changeBackground to be sure it takes the delayed branch. A test should check that the text size in pixels equals fontSize. It should also check that the highlight clears about 300 ms after ACTION_UP, and that a second release before then leaves only one pending clear.